The fingerprint feedback on the lock screen is hard to check and reuse. Each time a scan starts, a fresh throwaway handler is built inside the start routine, so nothing outside that moment can reach the logic that shows failure, help and error text or passes a match on to the unlock listener. I want one stable handler per lock screen that tests in the same package can call directly, with the same visible behaviour: messages in the text line, unlock only on a real match, never on an error.

Right now the method that starts fingerprint authentication, once initCipher() succeeds, builds an anonymous FingerprintCallback2 in place. It hands that to a new FingerprintCallback along with the context, then calls startAuthentication with a new CancellationSignal. The handler writes the failure, help and error strings into tvMsg when it is non-null, and only unLock() forwards to unlockListener. The comment in onError says plainly that an error only shows its text. Because the handler is a local, there is no way to drive these four paths without a real sensor scan, and a new instance is made on every start.

I'm moving the same body into a final, package-private field on LockScreen and passing that field to FingerprintCallback. That keeps every behaviour the same while giving one instance per view that a same-package test can reach. A named inner class would also work, but it adds a type for no gain. The field initializer reads tvMsg and unlockListener only when a callback fires, not when it is built. So field order and the state at construction time don't matter, and the null checks still cover a lock screen that has no message view or no unlock listener. Cancellation, the fingerprintActive flag and the per-start CancellationSignal don't change. FingerprintCallback may keep the reference longer than one scan, which is probably fine since it is tied to the view's lifetime anyway.

A test should call each method on the field. onFailed, onHelp and onError must set tvMsg to the given string. onError must not call unlockListener. unLock must call it once. Each path must be safe when tvMsg or unlockListener is null.